The minus-loan opening presenter still depends on the older ApiService5 service, while the other loan-opening presenters are moving to LoanRepository2. Its calls are named inquireCreditInfo and fetchLoanMgmtInfo, and these no longer match the shared loan data source. Move the presenter onto the same repository as its siblings, so that every loan-opening screen goes through one consistent set of operations and the dependency wiring stays coherent.

MinusLoanOpenPresenter takes an ApiService5 through its injected constructor. It uses it in two places. When step 2 or step 3 processing is flagged and cbInfoIqryTrgtYn is YES, it builds an AccountInfo18 and calls inquireCreditInfo, then flatMaps the result through ObservableMapper4. In case 4 it builds an LnbzMgmtInfo and calls fetchLoanMgmtInfo, mapping the result with OpenResultMapper before applying the shared transformer. The micro-credit, credit and cancel presenters are being moved to LoanRepository2, so keeping this one on ApiService5 would leave two parallel data sources for the same flow. I'd rather switch the field and constructor types than keep a separate service type just for this screen.

On the repository, the credit-info inquiry corresponds to requestExternalInfo, the same call the micro-credit presenter now uses under the same flag condition. The management-info fetch corresponds to getMinusMidwayStep, the minus-loan counterpart of getMicroLoanMidwayStep. Request types, mappers and the step flags stay as they are, so behaviour should not change. The component that injects MinusLoanOpenActivity probably needs its binding checked so that it provides LoanRepository2, and a Dagger factory for this presenter, if one exists, needs the same type change as the credit one. A test should confirm that the external-info call happens only when cbInfoIqryTrgtYn is YES and one of the step flags is YES, and that case 4 still routes its result through OpenResultMapper.